StripeViewLifecycleObserver forwards host lifecycle events into the view's lifecycle by way of opaque members `f.d` and `f.g(...)`. Those names say nothing about what they do. The view's lifecycle should be a proper, readable lifecycle that callers can reason about. Events must still stop being forwarded once that lifecycle reaches DESTROYED.

Today `onStateChanged` reads `view.f.d`, compares it with `Lifecycle.State.DESTROYED`, and otherwise calls `view.f.g(event)`. The intent is clear: mirror the host's lifecycle into the view's own lifecycle and stop after destruction. The names hide that, though. Nothing says `d` is the current state or that `g` handles an event.

I am making StripeAbstractComposeView a LifecycleOwner, with `f` as a `@JvmField` LifecycleRegistry exposed through `lifecycle`. That gives the observer the standard `getCurrentState()` and `handleLifecycleEvent(event)` calls. Keeping the field name `f` avoids disturbing other callers, and `@JvmField` keeps it reachable from Java as a plain field. The DESTROYED guard stays as it is, so events after destruction are still dropped and never push the registry back out of DESTROYED.

A test should drive the host through ON_CREATE to ON_DESTROY and check that the view's state follows. It should then send another event after destruction and check that the state stays DESTROYED.